When the config request behind the share button comes back with a non-success status, the loading indicator on the seckill detail screen never goes away and the user gets no explanation. The same happens on the other product detail screens. The share flow should stop, dismiss the spinner and show the server's message.

Today `share()` in SeckillDetailActivity calls `LoadingProgress.show`, then `ApiClient.getConfinfo`. The callback reads `result.getData().getGoodsPosterBg()` without first checking `result.getStatus()`. The comment says the indicator is cancelled only once the QR code arrives and the share dialog opens. On an error response the data is probably missing, so the flow never gets that far, and the spinner stays up with nothing said to the user. It may even throw on null data.

I'll guard at the top of `onNetworkResult`. If the status is not 1, I call `LoadingProgress.cancel()`, show `result.getMsg()` with `MyToast`, and return before building the map. I'll update the comment to match. A generic toast would hide the server's reason, so I'm using the message instead. The same guard goes into the Product, Groupon, Presale, Pintuan and Integral detail activities so they all behave alike. A test should pin down that a non-1 status dismisses the progress, shows the message and never opens the share dialog.